The game canvas code is hard to read in several places. Ordinary quantities such as the road count, the hit penalty, coin points, screen coordinates and a time comparison are written as hex literals (0x12c, 0x1e, 0x64, 0xc8 and so on) even though they are plain decimal amounts. Several local variables are also assigned inside conditions or chained expressions. Please make this code read naturally, with decimal values where they are quantities and simple declarations, without changing any behaviour. This matters because the file is being documented and maintained by hand.

Right now the canvas class mixes styles. Colors like 0x424242 and 0x3fc1ee are real RGB values, and hex suits them. Many other literals are counts or pixel positions that happen to be written in hex: roadCount starts at 0x12c, a hit calls addTime(-0x1e), coins give 0x64 or 0xc8 points, the back button's x is 0xdc minus backWidth, the about text sits at 0x46 and 0x5a minus aboutScroll, the pass check compares timeLeft against 0x96, and the road drawing loop stops at 0x140. The nearby comments already talk about "30 time units" and "100 points, or 200", so the hex makes a reader convert numbers just to match the code to its own comments.

My plan is to turn each of these into decimal: 300, -30, 100, 200, 220, 70, 90, 150 and 320. I check each one. 0x12c is 300, 0x1e is 30, 0x64 is 100, 0xc8 is 200, 0xdc is 220, 0x46 is 70, 0x5a is 90, 0x96 is 150 and 0x140 is 320. Several match their surroundings, which is a good sign. 220 matches the clip x of 220 on the line just before it. 70 and 90 continue the 110, 130, 150 sequence of the about lines. 320 is the screen height used in fillRect and setClip. I leave the color constants and the Graphics anchor values alone, because hex or named flags are the right form for those.

The second kind of cleanup is assignments buried inside expressions. The VolumeControl is fetched inside an if condition, the DataOutputStream is built inside a parenthesised call to writeInt, and the background tiling sets i to 0 and then reassigns it to -bgOffset inside the if. I split each into a declaration with its initialiser, followed by a separate statement or test. In the tiling case the dead initial value of 0 goes away, since it is overwritten right away. The existing comment about covering the left edge stays with that logic.

I keep behaviour exactly the same. In the volume code, vc is still null-checked before setLevel(60). The stream is still flushed and closed after writing the int. The tile start is still -bgOffset, pulled back by bgTileW when it is positive, and the loop still runs while i < 240. I leave the odd Math.abs(random.nextInt() % 5) call whose result is discarded as it is. It still advances the random generator, so removing it could change later random values, and cleaning it up is not part of this task. The unusedByte field stays for the same reason.

Nothing outside this file should need to change. Every edit is a literal in a different notation or a local variable being restructured, so no signatures or fields change type. Only roadCount's initialiser is touched, and its value is the same.

The compiled constants are the same, so a test mainly needs to confirm nothing moved. A hit should still subtract 30 time units. Coins should still award 100, or 200 with hasPowerup. The about text and back button should appear at the same pixel positions. The road strip should still fill to the bottom of the 320-pixel screen. The background tiles should still cover the left edge for positive and negative bgOffset. The saved record should still hold the same four-byte int.